The scene controller's field for the object arranger is called `sceneState`. That name hides what the field holds: an `ObjectArranger` that owns the objects, the floor plan and the lookups by id. It should be renamed to `arranger`, and every caller should use the new name, so that code reading it says what it is.

This command's `perform` reads `manager.sceneState` four times. The first read checks `hasSingleObject`. The second assigns it to a local already typed `ObjectArranger` and named `arranger`. The third and fourth call `hasObjects` and `hasVisibleObject` before `gizmoController.refreshScene`. So the local variable already uses the clearer name, while the field it is copied from does not. Other callers do the same thing. The command that unloads furniture aliases the field as `a`, the model loader as `objArranger`, and the tests as `arranger`. I am renaming the field on `SceneController` itself instead of adding another alias, so that every access site reads the same way.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the pointer controller, the unload command, the model loader, the furniture load tests, and probably the field declaration plus other files. The compiler catches any access I miss, but string or reflection uses of "sceneState" still need a look. The existing load tests, once switched to `arranger`, should keep passing unchanged. That is what pins this down.